The Winscribe routing has two gaps the route tests do not catch. If a "discarding correspondence changes" message arrives before any other message, the route fails because there is no previous study context to compare it with. Such a discard should simply be swallowed. The tests also never check the body of the HTTP request forwarded to the reporting server, so losing it goes unnoticed. The route tests should cover both cases so these regressions are caught.

In the begin processor, the discard branch reads `WinscribeManager.getInstance().getLastStudyContextState()` and uses it without a null check. A discard that arrives first therefore fails. The fix there is to compare the discard with its own study when no previous context exists, so it is swallowed. The processor also sets the HTTP method, path and query headers on `exchange.getOut()`. That probably creates a fresh out message and drops the XML body, so I am moving those headers to `getIn()`. The existing test only checks the request line, which is why this was never caught.

For the test, I add a drop of a discard for P4/E4 at the start of `discardingIsSwallowedForTheSamePatientOrSentForThePreviousStudy` and assert that `client.requests` stays empty. The catch is that `WinscribeManager` is a singleton, so the last study context survives from one test method to the next. The "no previous context" case only holds if this method runs before anything else has gone through the route. I am fixing the method order to name-ascending and relying on that name sorting first. I will leave a comment saying so, because renaming a test could silently break this. A fresh manager per test would be cleaner, but the singleton does not obviously offer a reset, so I am not pursuing that here.

For the body, the stub client's recorded `bodies` must be cleared in `clear()` along with `requests`. The opening test should then assert that the first body contains `<OpeningCorrespondence/><PatientId>P1</PatientId>`, which pins down that the payload really reaches the server.